On the profile tab, the followers and following lists are crossed. The request that fills the followers list, and reads `followers_count`, takes its entries from the response's "following" array. The request that reads `following_count` takes its entries from the "followers" array. Users therefore see the wrong people under each heading. Each list should show its own entries, including on later pages.

In tab4 there are four response handlers: an initial load and a next-page load for each of the two lists. The handler that sets `followercount` from `followers_count` then calls `obj.getJSONArray("following")`. Its pagination counterpart does the same. The pair that sets `followingcount` from `following_count` reads `"followers"`. So the count matches the heading, but the rows come from the other relationship. The fix is to swap the array key in all four places, so that each handler reads the array that matches its count and its list.

I could instead swap which adapter or view each handler fills. But then the count field and the array would still disagree inside the same handler, which is harder to reason about. Keying off the JSON name is the direct fix. Both arrays are read with `getJSONArray`, which throws if a key is missing, so I should check that the server really returns both keys on both endpoints. The loop variable is named `following` even in the followers handlers; that is only cosmetic. A test should feed a response in which the "followers" and "following" arrays differ. It should then check that each list, including after a next-page load, shows only its own entries.